Screens hand ARouter's navigation several different callback classes that all seem to do the same thing after a page opens: DefaultNavigationCallback, RouteCallback, RouteNavigationCallback, ArouterNavCallback and an unclearly named d_2. Every screen should use one shared callback. That makes navigation behaviour uniform and stops new copies from appearing.

In this activity, the recipe-selection navigation passes the built postcard (select_recipe_id, select_recipe_name, date) to navigation(this, new DefaultNavigationCallback()). Other screens pass RouteCallback, RouteNavigationCallback, ArouterNavCallback or d_2 instead. Apart from DefaultNavigationCallback, these look like they exist only to satisfy ARouter's callback parameter, though I should confirm that none of them does real work. The clean fix is one class in com.misadex, NavigationCallback, that extends NavCallback with an empty onArrival. NavCallback already gives no-op defaults for the other hooks, so onArrival is the only override it needs. I considered keeping DefaultNavigationCallback as the canonical name, but the others would still need migrating either way.

Here, the change is just the import and the constructor call. The same swap has to happen at every other call site, including ones that go through ARouter.getInstance() directly rather than Router. I also still need to check whether any of the old callbacks handles onLost or onInterrupt in a way that callers rely on before I drop them. A test should confirm that navigating to the recipe route still carries the three extras and finishes without error.